When the trade-param JSON for a product has no "CF_1_standard" key, the position adapter keeps its old tradeParams instead of loading the new ones. A debug log line shouldn't decide whether params refresh; they should be cleared and refilled whenever the JSON is valid.

In PositionAdapter, once JsonUtils.isJsonString passes, the code builds a JSONObject and logs jsonObject.get("CF_1_standard") before calling tradeParams.clear() and JsonUtils.flattenJson. org.json's get throws JSONException when the key is missing, so for any payload without that key the clear and refill never happen and tradeParams keeps stale values from an earlier product or mode. The log line is purely diagnostic, yet it gates the real work. Where the exception ends up depends on the surrounding handling, which I should check, but the params are not refreshed either way.

I'll switch to opt, which returns null for an absent key, so the log prints "null" and execution continues. I'm keeping the log rather than deleting it, since it still helps with debugging. MappingOrderFragment has the same pattern around marketOrder and needs the same fix. A test should feed valid JSON lacking CF_1_standard and assert the old entries are gone and the new fields are present. It should also check that a payload containing the key still flattens as before.